Putting @DateRange on a Calendar field makes validation fail every time, even when the date lies inside the allowed range. Calendar fields should be checked against the annotation's min and max exactly as Date fields are, and reported the same way when out of range.

Right now CalendarValidator has an empty initialize and an isValid that always returns false. Any Calendar carrying @DateRange is therefore rejected no matter its value. A Calendar is just a wrapper around an instant, so the simplest correct rule is to judge it as the Date it holds. DateValidator probably already parses min and max and compares the date. I will hold a DateValidator inside, pass the annotation through in initialize, and call its isValid with value.getTime(). Copying the range logic would let the two drift apart. I treat a null Calendar as valid on my own side before calling getTime(), so there is no NPE, and null means no constraint, which matches the usual Bean Validation convention.

The validator tests need a Calendar field inside the range on the valid form. The broken form needs one outside the range, for example 2019-06-01 against 2020-01-01..2020-12-31. The expected messages then gain the date message once more, and "calendar" must appear among the reported field names.